The trace-mark distance check in PandaMini's update casts each `TraceEffect.traceEffect` element to `GameObject` before reading `position`, which makes the long condition even harder to read. This is part of a wider readability cleanup. Simplify the check so that it behaves exactly as it does now.

Today PandaMini measures the Euclidean distance from the last entry in `TraceEffect.traceEffect` to the panda's top-left point, which is the Box2d position times 100 minus `radius`. When that distance is over 20 it calls `TraceEffect.createSpecialTrace(this)`. When the list is empty it creates a trace right away. The `(GameObject)` casts around each `get(...)` add noise. Dropping them only compiles if the list's element type already exposes `position`. I believe it is declared generically, but I still need to check the declaration of `traceEffect`.

I'm only removing the casts and leaving the arithmetic, the `> 20` threshold and the empty-list branch alone. I considered pulling the last element into a local or using `Math.hypot`, but that would drift from the matching check in `Panda`, which I'm cleaning the same way. A test should pin down that a mark is added only once the gap exceeds 20 px, and that one is always added when the list is empty.